The restart lambda that re-invokes many screen composables by `kind` is hard to read and maintain. Its constructor parameters and the casts in `invoke` use unclear single-letter package types instead of the Compose types these values actually are. These include the modifier, mutable state, snapshot state map, toggleable state, stroke style and the three-argument content lambda. The callee composables are being moved to the real Compose types. This class should use those same types, so each stored value visibly matches what its target composable expects and mismatches are caught when compiling.

`MultiComposable` implements `Function2`. Each constructor fixes a `kind` and spreads its arguments across a few `Object` slots: `owner`, `first`, `second`, `third` and `fourth`, plus `enabled` and `flags`. In `invoke`, a switch on `kind` casts those slots back to concrete types. It calls `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` and then passes everything to the matching composable. Today those casts and the constructor signatures use names such as `p0.u_2`, `d0.c0_2`, `n0.r_2`, `X0.a`, `y0.i` and `z9.o_2`. What they stand for is unclear from the names. From how they are used, they are a modifier, a mutable state holder, a snapshot state map, a tri-state toggle value, a stroke, and a three-parameter lambda.

The callees this class dispatches to are probably moving to the proper Compose types. The sibling restart lambdas are making the same move, for example `ComposableBinder`, `ScopedBlockLambda` and `ParameterizedComposable`. If this class keeps casting to the old names, it either stops compiling against the new signatures or fails at runtime with a cast error when a composable restarts. So I will rename the types consistently. `p0.u_2` becomes `androidx.compose.ui.Modifier`, and `d0.c0_2` becomes `androidx.compose.runtime.MutableState`. `n0.r_2` becomes `SnapshotStateMap`, and `X0.a` becomes `ToggleableState`. `y0.i` becomes `drawscope.Stroke`, and `z9.o_2` becomes `kotlin.jvm.functions.Function3`, which needs an import.

I am keeping the structure as it is. I am not giving each kind its own typed fields or splitting the class. The slots stay `Object`, and only the constructor parameter types and the casts in `invoke` change. That is the smallest edit that keeps the existing field routing intact. That routing is subtle and is documented per constructor. For kind 3, `scope` goes to `first` and `snackbar` to `owner`. For kind 4, `editedTitle` lands in `third`. For kind 12, the `Function3` is stored in `third`. A restructuring would risk disturbing those orderings for no gain.

The main risk is drift between the two ends of each kind. The constructor's parameter type and the cast in the matching case must name the same type, or the value will fail its cast at recomposition. I will check every pair: kinds 0, 1, 3, 4, 6, 7, 9, 11 and the default branch. The default branch is reached for kind 12 and for any unmatched value. It casts `this.third` to `Function3` and `this.second` to `u.c_2`, so the kind 12 constructor has to keep putting them there. Kinds 0, 9 and 11 have their casts updated, but their constructors need a look too. If they declare `d0.c0_2`, `n0.r_2` or `p0.u_2` parameters, those must move as well. Types I am not touching, such as `V.X_2`, `x.n_2`, `B.E_2`, `u.c_2` and `f5_2`, stay as they are.

Beyond this file, every call site that builds a `MultiComposable` now has to pass values of the new static types. Those sites probably change together with the callees. Comments that still refer to `p0.u_2`, such as the one on case 6 in `ComposableBinder`, would be worth updating so the prose matches the types.

For tests, compilation against the updated callee signatures is the first check. Beyond that, a test should construct each kind with real Compose values, invoke it with a composer and a changed-bits `Integer`, and assert that no cast fails and that the intended composable receives each argument in the documented slot. Kinds 3, 4, 7 and 12 need this most, because their field routing is non-obvious. A case with an out-of-range `kind` should confirm that it falls into the default branch as before.